The pay click listeners reach into their host fragment or activity through static helper methods such as getPayDialog, setPayDialog and getTicketContext. This indirection makes the code harder to follow. The listeners should use the host's pay dialog and context directly, and the payment flow should behave exactly as before.

SharePayClickListener currently goes through static helpers on SharedMonthlyCardTempFragment. It calls getTicketContext(fragment) to get the context passed to queryTicketTitle in the "CEB_APP" branch, and it uses getPayDialog and setPayDialog to dismiss the dialog and then null it. The "CEB_APP" branch hands off to the invoice dialog and does not buy here. The other branch sends the purchase. Both branches then close and clear the dialog. That order stays the same. I will replace the helpers with direct uses of fragment.activity and fragment.payDialog. The sibling listeners (PayClickListener, MiniProgramPayListener and the others) are moving the same way. Keeping the wrappers for this one class would leave it inconsistent with them.

The fields need to be reachable from this listener's package. I still need to check that payDialog and activity on the fragment are not private. I also need to check that fragment.activity is the same object getTicketContext returned, and is not null when the listener fires. Once no callers use the old static helpers, they can probably be removed. A test should click with "CEB_APP" and with another client, and confirm the dialog is dismissed and payDialog ends up null both times.